Robolectric tests that boot the app, such as BottomTabsTest, can fail when code touches Picasso, because its manifest content provider never starts under Robolectric. These tests should start the same providers the system would start on a device, so image loading works during tests.

Right now the setup in BottomTabsTest starts the backend on port 8089, calls Robolectric.setupContentProvider for FirebaseInitProvider, and then calls forgetPlayServicesManifestRead. On a device the system starts every provider in the manifest. Robolectric leaves that to the test, as a comment in another test says. Picasso's default instance probably gets its context from PicassoProvider. If that provider never runs, any screen or module that calls Picasso during the test probably crashes or has no context. The bottom tabs likely show images, so this test reaches that path.

I'll start PicassoProvider right after the Firebase one in startBackend, with the same setupContentProvider call. I'll do the same in every other test setup and shared helper that already starts FirebaseInitProvider, so they all match the device's provider set. I could try to stub out Picasso instead, but that would hide real startup behaviour. The test should confirm that the tab screens render without a Picasso context error.